The company album screen keeps two separate pieces of state for "an upload is in progress": a boolean and a pending-upload counter. They are meant to say the same thing, and keeping both in sync is easy to get wrong. The upload helper also takes a batch position and batch size that no longer drive anything, since the loading state is now cleared by the counter. Please simplify this so there is one source of truth for whether uploads are still outstanding. The save button must still refuse to save while any upload has not answered, and the loading indicator must still clear only once the last one finishes.

Right now `uploadDownFileApi` sets `isUpImage = true` and increments `pendingUploads` on every call. In the response callback, when `--pendingUploads` reaches zero, it dismisses loading and resets `isUpImage` to false. The save click checks only `isUpImage`. The two fields are redundant: `isUpImage` is true exactly when `pendingUploads > 0`, as long as every path updates both. That kind of duplication tends to drift. The `x` and `size` parameters are not read anywhere in the helper's body. The comments still describe that 1-based numbering, but the helper no longer uses it.

I'll drop `isUpImage` and have the save handler test `pendingUploads > 0` directly, keeping the same toast text. I'll reduce the helper to a single `path` parameter. The single-image handler passes just the path. The multi-image handler becomes a plain for-each over `datas`, since the index existed only to compute positions. I'll also update the field and method comments so they describe only the counter semantics. I considered the opposite choice, keeping the boolean and dropping the counter. That doesn't work, because concurrent uploads from a batch can finish in any order, so only a count can tell when the last one is done.

Edge cases: a failed upload must still decrement, and the existing comment says failures count as finished, so the callback presumably decrements on every outcome. That is worth a look to confirm no callback path returns early before the decrement. An empty selection list simply makes no calls, which is harmless. A test should pin down three things. Save is blocked while one of several uploads is still outstanding. Loading is dismissed only after the final response, whether it succeeded or failed. Saving proceeds once the counter returns to zero.